The image carousel section view no longer builds against the current shared section-view code and its layout binding. It still uses the old import location for the section binder helper, the old way of setting section content, old margin helpers, direct property reads on the carousel view model, a free-standing indicator sync call, and a background view the layout no longer exposes. The view should work with the current APIs while behaving exactly as before: the same paging and indicator rules, the same scroll restoration, the same link-over-button click precedence, the same margins and the same section background colour.

Today the view inflates its page-indicator layout and hands the root to `setSectionContent`. It reads `carouselItems`, `previousIndex`, `currentIndex` and `sectionData` as properties on `ImageCarouselSectionViewModel`, assigns `binding?.viewModel` directly, calls a standalone `syncIndicatorWithPager(indicator, pager)`, and applies margins through `SectionViewBinder.applyHeaderMargins` and `applyContentMargins` imported from `section`. The background colour goes on `binding?.backgroundView`. The shared pieces these calls rely on have moved or been renamed, so none of this compiles any more. Neighbouring section views are being moved to the same binder in `sectionview` and to explicit binding setters, so the change is a coordinated migration and not a redesign.

The fix is mechanical, and I want to keep it that way. I import `SectionViewBinder` from `sectionview` and use `setContentView` for the inflated root. Item, index, link and button data come from the view model's accessor methods: `getCarouselItems()`, `getPreviousIndex()`, `getCurrentIndex()`, `getLinkText()` and `getButtonData()`. The binding variable is set through `setViewModel`, and the indicator sync is called on the indicator itself with the pager as its argument. I could rebuild the old shapes locally, for example with extension properties or a local helper that wraps the new binder calls. That would only hide the drift and would leave this view out of step with the others, so I call the current API directly.

For margins, the header gets `applyHorizontalMargin` and the pager gets `applyHorizontalMarginToPager`, both still passing `addAdditionalTabletMargin`. I still need to check that these match the old header and content margins, including the extra tablet margin. The background colour moves to `binding?.root`, probably because the layout no longer has a separate background view. That is only equivalent if the old background view filled the root, and I should confirm it does.

The behaviour around these calls must stay the same. On tablets the margin is the carousel item width when there is more than one item and -1 otherwise. On phones with more than one item it is the screen's minimum dimension minus the section padding, clamped at zero, and a missing dimension counts as 0. The threshold stays `(marginValue * 0.9).toInt()`. A null item list still falls back to size 0 through `valueOrDefault(0)`, so null and single-item carousels behave alike. The indicator is still set up and shown only when `showIndicator` is true and there is more than one item. Scroll restoration still falls back to 0 for either index when the view model is null. `sectionViewModel` is still assigned before the carousel setup reads items from it.

In `onLinkClicked` the link action still wins. If it is null, the button's `selraNo` is used, and if both are missing nothing happens. I switch only how the link and button are reached, from the nested `sectionData` path to the accessors. I should confirm that `getLinkText()` and `getButtonData()` return the same objects the nested path used to.

A test should cover item counts of 0, 1 and 2, checking the computed margin sign and that the indicator is visible only in the last case with the flag on. It should cover the click precedence with the link only, the button only, both, and neither. Restored scroll indices should default to 0 with no view model. After binding, the background colour should be on the root, and the header and pager margins should be applied with and without the tablet margin flag.